VisitsSyncBackgroundService has lint noise: a logging tag property that nothing uses, and lambdas that name their single parameter `it` explicitly. We want these warnings gone so real issues stand out in the cleanup pass. Sync behaviour must not change.

The service declares `logTag` built from its class name, but no code in the service reads it, so it is dead and the IDE flags it. In the sync pipeline, the `map` lambda writes `it -> VisitsSyncer(it)` and the outer `subscribe` success lambda writes `{it -> ...}`. Both restate Kotlin's implicit name, which is a redundant-lambda-parameter warning. I should check the rest of the file for any reference to `logTag` before I delete it. I am not adding logging to justify keeping the property, because this is a tidy-up, not a behaviour change.

Dropping the explicit `it ->` keeps the same meaning. The inner error handler's `it.printStackTrace()` shadows the outer `it`, which was already the case, so that stays as is. The filter on `syncThreshold`, `take(1)`, the scheduler and clearing `pendingVisits` on completion all stay the same. No new test is needed. Existing sync tests, if there are any, should still pass after a compile check.